Many public wrapper methods in TextMetrics have parameter names that say nothing about what the values are: someLabel, labelVal200, labelLen201, marker, metadata1, includeTrailing, and others. In formatRecord, includeTrailing is even a String, and a comment has to warn about that. Anyone calling these wrappers has to open the Viewport, RecordProcessor, RecordSettings, TextHelper, StringCodec, StringFacade, TokenDelegate and DelegatingFacade code to find out what each argument means. The parameters should be renamed to say what they are. Behaviour, parameter types and argument order must stay exactly the same, so existing callers keep working.

Each of these TextMetrics methods is a thin forwarder. It builds a fresh helper object, sometimes from fixed literals and sometimes from its own first few arguments, then calls one method on it with the rest. None of them has logic of its own. The trouble is the parameter names, which look copied from unrelated places. The same someLabel name is an int in processFlags, a boolean in checkFlags and an int again in lookupName. Across the five RecordSettings wrappers the names are someLabel, labelVal200, labelLen201, labelVal202 and marker, and they give no hint of the settings being passed. formatRecord calls a String includeTrailing and needs a comment to explain the mismatch.

I can see what each value is from where it goes. Viewport takes four ints that read as an origin and a size, so computeOffset's first four become originX, originY, width and height. RecordSettings takes two booleans, an int and two strings, which I'll call enabled, hidden, limit, label and caption. I'm giving ProxyFacade's computeViaRecords the same five names so every RecordSettings wrapper reads alike. For StringCodec.isValidKey I'll use useAlt and key, as Viewport.verifyHash does. The tail arguments get names that fit the callee's role: a template plus first, second and third for renderTemplate, and term, mandatoryOnly, startIndex and endIndex for computeScore.

I'm renaming in place rather than reshaping the API, for example by grouping the RecordSettings five into one parameter object or dropping the repeated constructor arguments. Those changes would break every caller. Java passes arguments by position, so a rename changes only what a reader sees. The order in each forwarding call must mirror the new parameter list exactly. The split points matter most, because a renamed parameter can easily end up on the wrong side. computeOffset sends its first four arguments to the Viewport constructor and its last three to computeOffset. applyConfig sends four to RecordProcessor and five to applyConfig. renderBody sends five to TokenDelegate and three to renderBody.

The comments have to follow the renames. joinParts has a comment that names someMessage and messageBody, so it should name text and suffix instead. The includeTrailing warning on formatRecord goes away, since the new name no longer contradicts the type. The other comments describe argument counts and fresh instances per call, not names, so they stay accurate as they are.

There are a few edge cases to check. Common names like label, key, value, count and text could shadow a field of TextMetrics. That is harmless here because every body refers only to its parameters, but I still want to confirm no body meant to read a field. Nothing should look up parameter names through reflection. That probably isn't happening, but it needs a look if the build keeps parameter names. Other classes, such as Dispatcher, ProxyFacade and Viewport, are getting the same treatment, and their renames must also keep types and order unchanged.

Because behaviour must not move, tests should pin down forwarding, not names. For a few wrappers, each test should check that the result equals calling the helper directly with the same values. The tests should cover computeOffset and its four/three split, formatRecord with distinct strings in every slot, joinParts with distinct text and suffix, and one of the RecordSettings wrappers with distinct values for each of its five constructor arguments. Using distinct values means a swapped pair of arguments changes the result and the test catches it.